Injecting CouponTermsAndConditionBottomSheetDialog fails at runtime. The same goes for the other activities and fragments set up this way. Their Dagger subcomponents exist, but their injector factories are never registered in the map that dagger-android looks up. Each of these screens needs to be injectable through AndroidInjection.

This module class declares a nested subcomponent whose Factory extends AndroidInjector.Factory<CouponTermsAndConditionBottomSheetDialog>. Nothing contributes that factory to the class-keyed multibinding map that the dispatching injector reads. When the dialog asks to be injected, the lookup by class probably finds no factory and throws. Its sibling modules have the same gap: BuilderModule_BindMainActivity and the MainFragmentProvider_Bind* and other *Provider_Bind* classes.

The fix is to add an abstract @Binds @IntoMap @ClassKey(CouponTermsAndConditionBottomSheetDialog.class) method in this module. It binds the subcomponent's Factory to AndroidInjector.Factory<?>. @Binds fits because the module is already abstract and it is a plain upcast, with no @Provides body needed. I need the imports for Binds, ClassKey and IntoMap. The subcomponent itself stays as it is. The same method goes into every sibling module, each keyed by its own target class. Duplicate keys would fail the graph, so each key must be unique. I also still need to check that each module is included by the parent component, and that each subcomponent lists this module in its declaration. A test should build the graph and inject each target class without error.